In the like-notification adapter, the block that adds the "more" indicator after the liker avatars uses generic names like headView1 and view1. That makes it look like just another avatar. The names should show that this is the overflow marker, so the code is easier to read and maintain, with no change in behaviour.

When entity.interacts is non-null and has at least 3 entries, the code inflates item_like_head, finds the CircleImageView with id head_photo, sets it to icon_more_dot, and appends it to viewHolder.head_container. The variables are called headView1 and view1. That numbering hints at a per-liker avatar, when this view is really the trailing "more" marker. The mismatch is easy to misread next to the avatar-building code around it.

I'll rename them to moreView and moreIcon. That says what they are and keeps the existing layout, id, image resource and condition exactly as they are. I'm not pulling this into a helper shared with the avatar inflation, because that would widen a cosmetic cleanup into a behavioural risk. The names are block-local, so nothing else needs to change. A check only needs to confirm that the dot icon still appears once the size reaches 3 or more.